The goods detail screen shows the evaluation section heading and count, "评价（1)", but no overall positive-rating figure for the goods. Buyers want to see how well the goods are rated at a glance, such as "100%好评" when every evaluation is positive. The detail test should check that this figure appears.

Today the goods detail test opens a detail screen whose single evaluation ("纸张厚实") loads into the filled part. It checks that the heading "评价（1)", the company "示例采购公司" and the 议价, 加入购物车 and 立即购买 actions are shown. It also checks that "查看更多" appears once and "报名" does not. Nothing asserts a positive-rating percentage, and probably the screen never fills one in. With one positive evaluation the figure should read "100%好评". The screen code that binds the evaluation header still needs a look, to see where the rate comes from and how it is formatted.

In the test I only add "100%好评" to the existing containsAll list. It is read after the evaluation text has loaded, so it needs no separate wait. The other expectations stay as they are. Other tests in the same change move fixture names, for example to "示例科技有限公司", so I keep "示例采购公司" here as the seller on this screen.